On the cloud login screen, the retry path clears the progress and status, then schedules a delayed task whose effect is unclear from the click handler. After the reset, the provider's login should start again about two seconds later. This should not happen if the screen is closing or has no provider.

Today the click handler casts `activity` to `CloudLoginActivity` four times. It sets `loginProgress` to 0, calls `showStatusText()` and empties `progressText`. It then posts `new FlingRunnable(activity, 16)` on a `new Handler()` with a 2000 ms delay. Neither the class name nor the bare kind number 16 says what happens after the wait. Judging by the reset just before it, the intent is to restart the provider's login. I will write that directly: cast the activity once, and post a lambda with the same 2000 ms delay that calls `cloudProvider.startLogin()`. I could keep the shared runnable and look up its branch, but an int-keyed catch-all hides the behaviour at the call site.

Two edge cases come from the delay. The user may leave the screen within two seconds, so I skip the restart when `isFinishing()` is true. `cloudProvider` may be null, so I check for that as well. `FlingRunnable` probably has other callers, which still need a look before it is changed or dropped. A test should show that `startLogin` runs once after about two seconds, and not at all when the activity is finishing or the provider is null.